When starting a meeting from the chat footer fails because the call-conference request returns a non-zero result, the time dialog stays on screen forever and the user gets no feedback. The dialog should close, and a failure message should be shown.

In the ChatFooter1ClickListener path, after the call-conference request returns, the code only handles `callConf.result == 0`. In that branch it looks up the new Conf by `add.mid` through `ConfDao.getByMid` and handles the cases where it is found or not found. There is no branch for a non-zero result. The existing comment says it outright: if callConf fails, the time dialog is never hidden. So the user is stuck on a spinner-like dialog with no idea that anything went wrong.

The smallest fix is an else branch on the same `if(0 == callConf.result)`. It posts to the UI thread with `UIUtils.runOnUiThread`, the same way the success branch already does, and calls `meetingChatView.hideTimeDialog()` followed by a toast through `UIUtils.makeToakt("开会失败")`. I'll update the comment to match. I'm not trying to tell failure reasons apart here. Any non-zero result is treated as a failure. A test should check that a non-zero result hides the dialog and shows the toast, and that the zero-result behaviour does not change.